The registration screen uses names that hide their meaning. The countdown callback's parameter is called p1, and the fixed "100" passed as the first argument to codeCheck is stored in a variable called verifyCode. That reads as if it were the user's SMS code. Rename these so the code says what it means, with no change in behaviour.

Within the Registry activity, the get-code button starts a CountDownTimer whose onTick receives a long named p1 and shows p1 / 1000 with an "s" suffix. On the verify path, a hard-coded "100" is stored in verifyCode and passed to codeCheck. The user's typed code goes in the second argument, taken from et_code_code, and the phone number with spaces removed goes in the third. Calling the constant verifyCode is misleading, because the real code is that second argument. I am treating the constant as a client identifier and naming it clientId. That is an inference from how the value is used, and I still need to check it against codeCheck's parameter name.

The onTick parameter becomes millisUntilFinished, which matches the Android callback's own naming. This is a pure rename. The countdown arithmetic, the string resource and the argument order stay the same, so no new test is needed. The same clean-up runs through other files in this change.